The event bus that the NavCloud connector service and the syncers use has methods with single-letter names. Reading a sticky event, posting one, registering or unregistering a listener and removing a sticky event all look alike at the call sites. The same letter `b` means "register a sticky listener" when passed an object and "remove a sticky event" when passed a class. This makes the favorites sync and session code hard to follow and easy to get wrong. The event bus operations should have descriptive names, used consistently by every caller, with no change in behaviour.

Today `NavCloudConnectorService` talks to the bus returned by `navCloud.getEventBus()` (type `a.a.a.c_2`) through opaque calls. `c(this)` drops the service as a listener before the old client is closed. `a(Favorites.class)` reads the current sticky favorites, both in the NavKit normalization path and in the update path. `e(newFavoritesQueue)` posts the merged favorites as a sticky event. `b(NavCloudConnectorService.this)` registers the service under the `eventbus` lock once initialization is done. Elsewhere, `d(...)` posts a plain, non-sticky event. `b(crdtType)` in `CrdtSetSyncer.close()` clears a sticky event, and `b(eventBusCrdtListener)` a few lines later registers a listener. That overload is the sharpest problem: a reader cannot tell from the name that one call removes state and the other subscribes. The method names are the whole issue; the logic is fine.

I will give the bus methods names that say what they do: get a sticky event, post, post sticky, register sticky, unregister, and remove a sticky event. Then I will update every caller to match. I could wrap the bus in a small adapter with readable names, but that leaves two vocabularies for the same object, and the syncers already take the bus type directly in their constructors. Renaming at the source keeps one set of names. The bus type name `c_2` and the logger's calls are outside this work.

All users of the bus have to move together: the service, `FavoritesSyncTask`, `FavoritesSyncer`, `CrdtSetSyncer`, `NavCloudEntitySyncer`, `NavCloudEntitySyncerManager`, and the service test's sticky reads of `NeedConsent` and `Favorites`. The comment in `CrdtSetSyncer` that refers to `eventBus.b` must be rewritten too. Other callers probably exist, so I will search the project for any remaining uses. Behaviour must stay identical, including which calls are sticky and which lock they run under. The existing consent and favorites tests should still pass, which shows that sticky reads and posts resolve as before.